Managers can open a project's complaint list from the workbench and see its complaints. What is missing is a guarantee that pulling the list down brings in a complaint filed since the screen opened. Nothing checks that today, so this refresh could break without anyone noticing. The wanted outcome is that pulling down adds the new complaint to the list alongside the one already shown. The new entry should show its title and still offer the rectify action, because it has not been rectified yet. This matters because managers rely on pull-down to catch new complaints without leaving the screen.

The existing test class drives the manager path through the app: log in as "guanli", open the workbench, tap the complaints tile, pick a project in JLTousuActivity, and land on JLTousuDetailsActivity. The earlier test only checks what appears on first load, such as the project id and the row texts. No test touches the details list after that first load. I want a job-style test that covers the pull-down path.

The scenario needs two server answers for "/app/tousuDetails". The first returns one complaint, id 401, so the list starts with exactly one row. After that I swap the answer to return a different complaint, id 403 "路灯不亮", and pull the list down. I expect two rows afterwards with the new complaint at index 1. That means the refresh probably merges new results into what is already shown rather than replacing it. I still need to confirm how the activity handles this before trusting the count. The second payload carries "num" rather than "tsNum". The test asserts only on the row count, the title and the button, so it does not depend on which of those two keys is present.

The reload is asynchronous, so a single assertion straight after pullDown would be flaky. I loop settle() while the row count is still 1, capped at 20 iterations, and then assert. If the refresh never arrives, the test fails on the count instead of hanging. The cap is arbitrary but bounded. I use ListView as a local type, so the test file needs that import. Nothing else in the project should need to change.

The test should pin down three things. The list grows from one row to two. The added row shows the new complaint's title in zhenggai_tv_id. Because is_rectify is 0, zhenggai_btn_zhenggai on that row is VISIBLE. That visibility check catches a refresh path that binds rows without applying the rectify state.